In the bank classify list adapter, the private method that both click listeners call is named `onTo`. The name does not say what the method does: it logs the "Main" analytics event and then opens the product's url in the web view. This is part of a tidy-up of unclear names across the adapters. The method should get a descriptive name, and behaviour must not change.

Today two click listeners in the bind logic do the same thing. If `MyApp.getInstance().isLogin()` is true, they call `onTo(bankClassify, position)`. Otherwise they start `LoginActivity`. `onTo` builds an Intent for `WebActivity` carrying the "url" extra from `getUrlStr()`, records the "Main" event under key "third", and starts the activity. The name `onTo` reads like an unfinished callback, so a reader has to open the method body to learn what it does. I'm renaming it to `openProduct`, because that describes what the user gets from the click. I'm keeping the rename inside this class rather than sharing a helper with the other adapters, because their analytics keys differ. In the same pass, `MainCardAdapter` loses its unused `map3` and `InformationAdapter` renames `mlayoutParams`.

The method is private, so its only callers should be the two listeners in this file. Even so, I'll search the project for any remaining `onTo` reference before building. The parameters, the intent extras, the analytics map and the login gate all stay as they are. A test, or a manual check, should confirm that tapping either view while logged in opens `WebActivity` with the product url and still logs the "third" event, and that tapping while logged out still goes to `LoginActivity`.